The live-course screens are hard to read and maintain. The course list fragment casts its binding and view model on nearly every line, even though the base class already knows their types. Several names also break the usual Java conventions or mislead the reader: a capitalised `DeviceType` field and parameter, a handler variable called `statisticsFragment`, a misspelt attachment variable, a misspelt `onPuhlish` callback, and flags whose names do not match what they mean. I want this module tidied so the code reads plainly and names say what they hold. Behaviour should not change.

In the course list fragment, `initViews` and the view-model callback reach the grid, the refresh layout and the view model through explicit casts such as `((ActivityGridBinding) getBinding())` and `((LiveCourseViewModel) getViewModel())`. The class extends `BaseFragment` with the view model type and, probably, the grid binding type as generic arguments. That means `getBinding()` and `getViewModel()` already return the right types, and the casts are noise. One line shows this directly: `getViewModel().setAdapter(adapter)` already works without a cast. I'll drop every cast that only restates the generic type. Removing them changes no runtime behaviour, because the erased calls still cast in the same places.

One cast has to stay. The `SmartRefreshLayout.LayoutParams` cast on the grid's layout params does real work, and its comment warns that any other parent throws `ClassCastException`. Only the binding cast inside that expression goes. I could also pull `getBinding()` into a local variable to shorten `initViews`, but for now I'd rather keep each line's shape and only strip the casts. That keeps the change easy to review line by line against the old code.

Next come the names. The field `DeviceType` becomes `deviceType`. Every read and write of it elsewhere in the fragment, probably in the item-click path where it is passed into the view model's detail request, still needs a look so that none is left pointing at the old name. In `LiveCourseViewModel.getLivePlayDetail`, the parameter becomes `deviceType` and the callback argument `LivePlayback` becomes `livePlayDetail`. The old name wrongly suggested a different type and also looked like a class name. The comment there that mentions `DeviceType` should follow the rename. In the fragment's handler, `statisticsFragment` is a leftover name that says nothing about this class, so it becomes `fragment`. The weak-reference check and the two-minute reschedule loop stay as they are.

The sibling screens need the same treatment. The audit list's `onPuhlish` becomes `onPublish`. That is an interface method, so its declaring interface and every caller, probably in the audit adapter, must change in step or the build breaks. Its load-more parameter `isNoMore` becomes `hasMore`, to match the fragment's callback and the name that `finishLoadmore` receives. The attachment adapter's `mAccachment` becomes `attachment`. In the create-apply screen, `diVItem` becomes `attachmentItem` and `LiveOpenItem` becomes `liveOpenItems`. The delete listener's constructor parameter `relativeLayout` becomes `view`, since it accepts any `View`. The open-range starter's `isClasses` becomes `isPreview`, and its Javadoc is updated to match. The "key1" and "key2" extras keep their keys, so `initViews` reads them the same way.

A few small simplifications fit here too. The temporary `textNew` in `afterTextChanged` goes away. The `(EditText)` cast on `findViewById` is dropped, because the generic return type infers it. These only work if the project compiles against an API level where `findViewById` is generic, and other calls in the create-apply screen already rely on that.

A test for this is mostly a build check. Everything has to compile, especially the renamed interface method and its implementers, along with any reflection or layout references. Behaviour should be pinned down by exercising the flows that are already there: the grid loads and refresh or load-more finishes; tapping a replay passes the device type through to the detail; the playing-time recorder fires and reschedules; and publishing from the audit list still opens its confirmation dialog.